The status-change broadcast from the audio cache service is documented as carrying an "entry name" in its FILE extra, but the value that identifies an item there is meant to be the item's URI. Receivers reading the docs get the wrong idea. The contract should say plainly that it is the URI.

Right now `broadcastStatusChange` takes a parameter called `name`, documented as "the entry name". It sends an intent with the STATUS_CHANGE action and default category. The status goes in the STATUS extra as its enum name string, and the identifying string goes in the FILE extra. The naming suggests a cache entry name, while the value probably handed in and wanted by listeners is the item's URI. I'll rename the parameter to `uri` and fix the javadoc. The runtime behaviour stays exactly the same.

I'm deliberately not renaming the extra key `com.gartefen.Sharma.extra.FILE`, even though "FILE" is also a bit misleading. Receivers match on that exact string, and changing it would silently break them. I still need to check each caller of `broadcastStatusChange` to confirm it really passes a URI and not some derived entry name; any that doesn't needs fixing. A test should pin down that the broadcast carries the given URI unchanged in the FILE extra and the status's `name()` in STATUS.